If the Masterpass input layout is declared in XML without a title attribute, it crashes while initializing, because the title is upper-cased without a null check. A missing title should instead show an empty title, so the title attribute becomes optional and the layout stops crashing.

During initialization, CytavexMasterpassInputLayout reads titleText from the attributes and passes it straight to setTitleText. That method stores the value and then calls title.toUpperCase with LocaleHelper.getCurrentLocale(). When the title attribute is absent, titleText is null and the call throws. The comment beside the call even admits this. The fix belongs in setTitleText: if title is null, it shows an empty string. Guarding only in the init path would still leave any direct setTitleText(null) call crashing, while guarding in the setter covers both cases.

The stored titleText field stays null rather than becoming "", so a getter, if one exists, should probably be checked to confirm it tolerates null. The locale-aware upper-casing stays unchanged for non-null titles. The comment at the init site needs rewording to describe the new behavior. A test should pin down three things: inflating the layout without a title attribute does not crash and shows empty text, calling setTitleText(null) shows empty text, and a Turkish title such as "i" still upper-cases to the dotted capital under a Turkish locale.